When an author picks a grade for a novel on the novel edit screen, the grade field shows the grade's ID instead of its name. The value saved as the content grade ID is the name. The field should show the name, and the grade ID should be what gets submitted.

The GradeEvent branch in AuthorNovelEditActivity's event handler has the two fields swapped. It sets novelAddGrade's text from the event's gradeId and stores the event's gradeName into the activity's gradeId field. The comment above it even describes this crossed mapping. So the user sees an ID, and whatever later sends content_grade_id probably sends a name. The fix is to set the text from gradeName and assign gradeId from the event's gradeId. I also need to update that comment so it no longer describes the swap.

I would not touch GradeEvent itself or rename its fields. The event's fields look correctly named, and only this consumer reads them backwards. Still, I should check other listeners of GradeEvent for the same swap. A test should post a GradeEvent with distinct id and name values and assert that the label shows the name and that the stored gradeId equals the id.